On my show detail screen, tapping an image in a post always opens the album viewer at the first picture instead of the one tapped. Liking a post can also fail, because the device id goes into the praise request unescaped. The default id "UNKNOWN DEVICE" contains a space. The viewer should open on the tapped image, and the like request should be valid whatever the stored id is.

Right now the image click handler builds an Intent for AlbumShowActivity carrying only the "image" extra. The viewer gets no index, so it starts at the beginning. I'll add a "currentPosition" extra set to the clicked `position`, the same key the meal detail screen uses. The viewer probably reads that key already, but I should confirm that. I also need to check that `position` indexes the same list as `image`. If the grid has a header or offset, the two would not line up.

The praise URL concatenates `deviceId` straight from preferences. Spaces, and characters like & or #, break the query or get split. I'll pass only the deviceId value through an encodeParam helper. I still need to make sure that helper is defined in this class, and it should probably wrap Uri.encode as the meal comment screen does. I won't encode the whole URL, because that would mangle the scheme and separators. `uuid` probably needs no escaping, but that deserves a check. Tests should pin two things: tapping the Nth image opens the viewer at N, and the default "UNKNOWN DEVICE" id produces a well-formed request.